The helper in ANPrintUtils8 that loads the "small" drawable as a Bitmap opens a raw resource stream and never closes it. Each print that uses this image leaks a stream. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now the method looks up the "small" drawable by identifier and opens it with openRawResource. It then builds a BitmapDrawable straight from that InputStream and returns its bitmap. Nothing ever closes the stream. Printing can run many times in one session, so these open resource streams pile up until the garbage collector gets to them. If the BitmapDrawable constructor throws, the stream is also left open.

I'll wrap the constructor call in try/finally and close the stream in the finally block. BitmapDrawable decodes the data eagerly, so the bitmap is already held in memory by the time I close the stream. Calling getBitmap afterward still works. I'm not using try-with-resources because it is probably not available at this project's minimum API level, and I'd rather not check. close() can throw IOException, so I catch it inside the finally and print the stack trace. That way a failed close never replaces the real result or the real exception, and I need to import IOException. The deprecated constructor that takes no Resources stays as it is, because changing the bitmap's density is a separate question. A test should check that the returned bitmap is non-null and has the same dimensions as before, and that the stream is closed afterward.